The image editor code uses nullability annotations from in-house packages, `annotations.NonNull2` and `Nullability.NonNull2`/`Nullable2`, instead of the standard AndroidX ones. Tooling and lint don't treat these as real nullability contracts. Switch the code to the standard AndroidX annotations so null checks and IDE warnings work consistently.

SignSubMenuPresenter marks `getPartialSignModel` with `@NonNull2` from `annotations`. That method returns the result of `editorPresenter.getFilterModel(...)`, cast to `VfxPartialSignFilterModel`. The same non-standard annotation appears across the codebase: the logging classes import it from a separate `Nullability` package, and the filters use `Nullable2` as well. Because these aren't AndroidX types, lint, Kotlin interop and IDE inspections probably ignore them. The annotations then document intent without anything checking it.

I'll replace the import and the usages with `androidx.annotation.NonNull` and `Nullable` rather than keep the custom types around as aliases. That is a mechanical rename, and runtime behaviour shouldn't change. The migration has to cover every file that imports either custom package, such as SignSubMenuContract, the filters, Logger2, LogSink, MosaicTyped and MenuBuilder. After that I still need to check whether the old annotation classes can be deleted.

Some existing placements are questionable: `@NonNull` on a primitive `int` in IndexedName, and on the `void` setter in IndexedMosaicItem. I'll keep them as they are for now. Verification is mostly that the build compiles and lint runs cleanly. There isn't much for a unit test to pin down.